The adapter classes call into helper classes and a call-context type whose names are meaningless letters such as bq, bs and ch_2. That makes it hard to tell what each adapter extracts from the ad SDK objects. The calls and types should have descriptive names so the adapters can be read and maintained without tracing each helper.

Today InneractiveSpotConverter takes the first element of the argument list and casts it to InneractiveAdSpot. It passes that to bq.t and returns the result, and its invoke signature takes a ch_2 call context. None of these names says what is happening. Judging by what the helper returns, bq.t gives the spot's mediation name as a string. So I'm moving the adapters onto InneractiveHelper and CallContext, and the call becomes getMediationNameString. Behaviour stays the same: same cast, same single argument read, same return.

This can't be done one file at a time. Invocable's invoke signature has to take CallContext, so every implementation moves together. That includes the Facebook, APS, Adcom, Unity and Pubnative adapters, which get their own helpers. Each old method needs a one-to-one mapping to its new name, and that mapping still needs checking so no call lands on the wrong accessor. The main thing to check is that everything compiles. A test could still confirm that the converter returns the helper's mediation name for a given spot.